The failure callbacks for the famous-person screens have misleading names. A failed list load is reported as a "focus" failure, and a failed focus request is reported as an "add" failure. The names should say which request actually failed, so readers stop misrouting them.

Right now the first request in FamousRequest, probably the paged list load, reports failure through presenter.onFocusFamousFail. That call ends in the fragment's onFocusFamousDataFail, which decrements page and resets the adapter's loading state. The second request, the focus one, reports through onAddFamousFail, which ends in onAddFamousDataFail, a toast handler. The presenter's non-1 code checks follow the same crossed naming. The routing itself is correct: list errors reach the paging handler and focus errors reach the toast. Only the names and their Javadoc are wrong, so I will rename rather than rewire the handlers.

I will use onFamousListFail and onFamousListDataFail for the list path. onFocusFamousFail and onFocusFamousDataFail move to the focus path, and the "add" names go away. This touches both interfaces in FamousCallback and their comments, the presenter overrides and its two code-check branches, the fragment implementations, and these two call sites in FamousRequest. Because onFocusFamousFail changes meaning rather than disappearing, any other implementer or caller would still compile with the wrong meaning, so that probably needs a search. A test should confirm two things. A list failure, whether a network error or a non-1 code, still rolls page back. A focus failure still only dismisses loading and shows the toast.